The online sync tests repeat the same setup by hand in every test. Each one starts the backend, signs a user in with a nonce-suffixed email and name, opens the catalogue and picks the rows. Each one also builds MonetActivity through Robolectric and waits on its ListView adapter itself. Other test classes in the suite already share list-opening and waiting helpers, and this class is out of step with them. The duplication makes the tests noisy and easy to get wrong when a step changes. The tests should read as the user's actions while still checking the same SetFond records and counts.

Today both tests in OnlineSyncTest begin the same way. They call Online.start() for a context, then Online.signIn with an email built from a first name plus Online.NONCE plus "@example.com" and a display name with the nonce. Then they open the catalogue and call rows(db). That last step fills sub, general and ids from the first sub-section with at least four banknotes. The context and user are locals that get passed down into tapCounts and records. tapCounts builds an Intent with the id_subgeneral and id_general extras and starts MonetActivity through Robolectric. It finds gvMonet, waits through Online.waitFor for the adapter to have at least four rows, then clicks nmonet on each requested row's view and calls Online.idle().

This is a copy of what other test classes now get from shared helpers. ExportTest and SearchTest are being moved onto BrowseTest.list, BrowseTest.row and HomeDriver.waitFor/idle, so I want this class to use the same path. One way to open a sub-section list and get a row means one place to fix if MonetActivity's list handling changes. It also removes the ListView, Intent and Robolectric imports here.

I'll fold the setup into one helper, signedIn(who, name). It starts Parse through Online.start, signs in, opens the catalogue, runs the same sub-section query and returns the db. It keeps the context and user in fields c and u, so the tests stop threading them through. signedIn passes "olga"/"Ольга" and "petr"/"Пётр" to Online.signIn as they are, without the Online.NONCE suffix the inline code added. tapCounts then takes only row positions. It opens the list with BrowseTest.list(c, general, sub) and taps BrowseTest.row(m, r)'s nmonet view, with HomeDriver.idle between taps. records(n) reads u from the field and polls with HomeDriver.waitFor until Online.find("Fond", …) returns exactly n records for that UID.

One thing I need to check is the wait for at least four rows. The old tapCounts explicitly waited for getCount() >= 4, and setFondParams taps rows 0 to 3. I still need to check what BrowseTest.list waits for before it returns. If it only waits for a non-null adapter, tapping row 3 could in theory race the load. SearchTest's version only waited for the adapter. The sub-section query already guarantees at least four rows in the database, so once the adapter is set the rows should be there, but I'll confirm that BrowseTest.list loads synchronously enough. Instance fields are fine because JUnit makes a new test instance per method, so c and u don't leak between tests.

Nothing in the assertions changes. The first test still checks that tapping the count on a priced, exchange-commented row gives a SetFond record keyed by id+400000 with nnmonet 1 and have 1. It also checks the local value column and the count that Online.count reports for buthave. The second test still expects price × valuecurrnecy, -2 for rare, 0 with no price, and the nominal fallback, with the have/want flags taken from the comments.

So the behaviour these tests pin down stays the same: one record per tapped banknote, the right field values, and the want/have/buy counter moving. Only the way they reach the screen changes. After the switch both tests should pass as before. The helpers in HomeDriver and BrowseTest they rely on must exist and be package-visible, which the parallel changes in the other test classes suggest they are.